Several pieces of the web view screen are moving out of the fragment into their own collaborators, such as the loading indicator and the handling of downloads and file uploads. Today they cannot reach the fragment's state they need. The loading indicator is also fixed to dark mode instead of taking its look from the fragment. The share action should keep sending the page title as the subject and the page URL as the text.

Right now `WebViewFragment` keeps `filePathCallback`, `disposables`, `binding` and `isFragmentActive` private, so only the fragment can touch them. The compose view renders `LoadingIndicatorContent(isDarkModeEnabled = true)` with a hard-coded flag. The share menu item calls `createChooserIntent(title = ..., url = ...)`. I want collaborators that receive the fragment itself, like the download listener that checks `fragment.activity` and whether it is finishing. I also want the loading indicator to be built from the fragment and then invoked inside `setContent`. For these to work, the fragment's state has to be readable from outside the class. I am widening those members to `internal` rather than public. The class is already internal, so module scope is enough.

I considered passing plain values into each helper instead. But `binding` is only valid between `onCreateView` and `onDestroyView`. Handing out the fragment keeps that lifetime rule in place, because `requireNotNull` still throws after teardown instead of leaving a stale reference behind. The indicator's new constructor-plus-invoke form and the chooser's `subject`/`text` parameter names live in other files, and I still need to check that they match these call sites.

Tests should check that share still puts the title in the subject and the URL in the text. They should confirm that `isFragmentActive` turns false while the fragment is being removed. They should also confirm that a download with a blank URL, or one started while the activity is finishing, starts nothing.